The screen provider's close handling doesn't cover the reset progress screen or the HP diesel precondition and temperature screens. Closing them should behave exactly like closing their sibling screens: the reset select and result screens, and the HP diesel results screen.

The close path picks its action by matching screenName against string literals in a long else-if chain. "ResetSelectScreen" and "ResetResultScreen" share a branch with the evap tool list, the CV DTC screens and the param screens. "HPDieselResults" has its own branch that deliberately does nothing. "ResetResultProgress", "HPDieselPrecondition" and "HPDieselTemp" match none of these, so a close request for them probably falls through to whatever the chain does last. That needs a look, but it is likely not what those screens need.

The simplest fix is to add each name to the branch its siblings already use, not to write new branches. The reset progress screen belongs with the other reset screens. The two extra HP diesel screens should do nothing on close, like the results screen. Matching is exact and case-sensitive, so I still need to confirm these names match the strings the open path and the apps actually use. A test should close each of the three names and check two things: it triggers the same handling as its sibling, and it never reaches the fall-through.